EMailGroupService still relies on the old directory lookup (CompositeDirectoryServices), on a session field (secSession), and on the old org-theme text accessor. Other callers, such as SmtpMailSender and OidcClientUsrGroupDao, now get user groups through UserGroupResolver. This class should be brought in line with them. Group-based access to e-mail groups, deletion with its reference cleanup, theme fallback texts and saving theme translations must keep behaving exactly as before. The only difference should be that they go through the current directory, session and theme APIs, so the service builds and stays consistent with its callers.

In two places this service asks which generic user groups a user belongs to. They are the generic part of the group listing and the accessibility check. Both call CompositeDirectoryServices.fromCache(session, orgId).getUserDirectory().listUserGroupIds(userId, con, false) and then decide based on the result. The comments state the rules. A user in no group only gets master groups, so the generic query is skipped. Once mappings exist, a user in no group is always denied. The helper services used in the delete path, in the accessibility check and in saveThemeTranslations are all built with secSession. The theme fill-in reads org defaults through orgTheme.getText for each text id that is still null on the group's theme.

The need comes from the move to UserGroupResolver. Its fromCache now takes a SecSignSession and an orgId, clones the cached resolver so the shared instance is never modified, and exposes getUserDirectory(), which returns the SecSign directory service. SmtpMailSender and OidcClientUsrGroupDao already switch to it. For this class I only need to swap the entry point and keep .getUserDirectory().listUserGroupIds(userId, con, false) as it is. I still need to confirm that SecSignDirectoryService offers listUserGroupIds with that exact signature and return type, because the callers store the result in a List<?> and test it for emptiness.

UserGroupResolver also gains forSession, fromSession, forAccess, create and forOrg. Every one of them just delegates to fromCache. I will call fromCache directly, as the other migrated callers do, so the replacement maps one to one and a later search finds a single pattern. I also need to check that the secSignSession variable in the listing and the session in the accessibility check are typed as SecSignSession now that the parameter type has narrowed.

The session swap needs care. In most methods the replacement is the plain session. In the accessibility check, though, the mapping service gets this.session, while the resolver call a few lines further down passes session. I read that as a method parameter or local named session that probably shadows the field there. The helper service should run under the service's own session, and the resolver should receive whatever session the caller handed in. I have to check the method signature to confirm the shadowing before I rely on that. The rest of the delete path does not change. References to generic user groups are removed first and the group row last, nothing commits or rolls back, and the mapping removal still runs twice, once at the start and once before the RegistAuth cleanup. I am not changing that.

For the theme, each of the fourteen text ids filled from the org theme switches to orgTheme.getTranslatedText(id, lang). The null guards stay, so values the group has set are never overwritten. additionalText is handled separately, and I leave it alone. I should look at how getTranslatedText behaves when a text has no entry for lang, for example whether it falls back or returns null. A null would leave the field empty in the returned theme.

Tests should cover these cases. A user with no groups sees only master groups, and is denied once mappings exist for the group. A user in a mapped group is allowed. Deleting a group clears its mappings, patterns and RegistAuth rows and still replaces the workflow, template and portfolio references. The theme fill-in keeps explicit values and takes org texts in the requested language for the null fields. saveThemeTranslations still fails when the group is not in orgId.